In CrnGeneratorServiceImpl, two methods assign a value to a local variable only to return it on the next line: generateCrn with its CrnGenerationResult, and the formatting method that joins the CRN, the padding and the output. Return these directly to reduce clutter, with no change in behaviour.

generateCrn calls mCrnGenerator.generate(aParameters, aNumber), stores the result in a local named result, and returns it inside the try. The CrnValidationException catch needs nothing from that local. Further down, a formatting method builds padding spaces in a StringBuilder, joins aCrn, sb.toString() and anOutput into a local named formatted, and returns it. Neither local is reused, logged or inspected. They only add lines, and static analysis tools usually flag this pattern. Returning the expressions directly keeps the evaluation order and the exception paths the same.

I am leaving the padding loop and the catch logic alone, because only the temporaries are in scope. The existing comments about mModRule and the check digit error code stay where they are. No callers change. Existing tests on generateCrn results, on errors raised through CrnValidationException, and on the formatted output with its spacing should pass unchanged. No new test is needed beyond checking that they still pass.